The save button model at the bottom of the delivery address form cannot be built or used by the delivery address controller. The model class and its holder are internal, and its address-type attribute is called addressType while the controller sets createAddressType. The Epoxy-generated model also cannot reach the Kotlin properties the way the other delivery models now expose theirs. The model needs to be usable from the controller, with the same labels and the same click behaviour, so the checkout address screen builds and works again.

SaveUserDataModel is an abstract Epoxy model with two attributes: a non-hashed listener and addressType. In bind it sets the button label. EDIT_ADDRESS gets edit_user_data, a few other types get their own strings, and null or any unlisted value gets save_user_data. The click handler reads addressType when the click happens, not at bind time. EDIT_ADDRESS calls onEditClicked and everything else, null included, calls onSaveClicked. The class is marked internal, and so is SaveUserDataHolder. The controller sets the attribute through createAddressType, so the name does not match. And because both attributes are plain Kotlin properties, their backing fields are private, so the generated Java subclass probably cannot assign them.

I'll make the class public and mark both attributes @JvmField, the same way DeliveryClickModel and DeliveryEditModel are being changed. The generated code then sees plain non-private fields. I'm renaming addressType to createAddressType to match the controller's setCreateAddressType call, and updating the KDoc and the click comment to use the new name. I'm not adding a separate Java-facing setter. SaveUserDataHolder has to become public too, because a public model whose type parameter is an internal holder will not compile. saveButton can stay internal.

The behaviour itself must not change. Null and unlisted types still fall back to the generic label and to onSaveClicked. The type is still read at click time. A null listener still makes clicks do nothing. A test should pin down the label for each type, including null; that only EDIT_ADDRESS routes to onEditClicked; and that changing createAddressType after bind changes which callback fires. I still need to check that the controller's calls to saveUserData() and setListener line up with what actually gets generated.